The sign-in box response model types its advertisement config as a menu-config object, but the advert block the server returns has the same shape as the poster entry. As a result the ad data does not map properly for display. The advert config should be modelled like a poster.

SignBoxP currently holds advert_config as a MenuConfigB, while the neighbouring poster field is a PosterB. The advert block probably carries the same image-and-link data as the poster, so a menu-config type is the wrong fit. When the response is deserialised, fields that MenuConfigB does not declare are dropped, and the ad cannot be shown correctly. The straightforward fix is to retype the field, its getter and its setter to PosterB. PosterB is already imported and used for poster, so reusing it is cleaner than writing a new bean. Once MenuConfigB has no remaining use in this file, its import can go.

Any caller of getAdvert_config that expects a MenuConfigB will stop compiling. Those call sites still need a look and must be changed to read PosterB fields. A test should deserialise a sample sign-box response and check that advert_config comes back as a PosterB with its fields filled in. A missing or null advert block should still leave the field null, without breaking parsing.